When a dashboard indicator reads a table that its data source does not have, and that data source names no pool size, the failure should show up as the database's own error, such as "object not found" for the table. The data provider retries on failure, and that retry should get its second connection without waiting, so the real cause is reported promptly instead of being hidden or delayed.

The case I need to cover is an indicator whose query names a missing table, on a data source with no pool size configured. I infer that the provider's retry after the first failure asks for a second connection. If the pool without a size is too small to hand that out while the first connection is still held, the retry waits. The indicator then probably stalls or reports a pool or timeout problem instead of the database error. I still need to read the provider and the pool defaults to confirm how many connections a size-less data source allows and whether the first connection is released before the retry. The fix has to let the retry get its connection at once, and the model still has to fail with the database's message rather than the retry swallowing it.

For the test, I add resources under dashboard-missing-table: indicator data and an indicator "Missing.idx" pointing at NO_SUCH_TABLE, with no pool size on the data source. I upload them, log on, and call IndicatorManagerService.getIndicatorRuntimeInstances over AMF. A log4j WriterAppender on BasicImageIndicator captures the log, and I assert it contains "object not found: NO_SUCH_TABLE". That checks the database's own message is what gets logged. It also means the call must return at all, which covers the case where the retry would otherwise wait.